The handlers that fill a raw slider configuration from device responses, such as the object-name fetcher, cannot be used outside their own files and no longer match the configuration's current API. Reading a slider's configuration, including its object name, needs to build and work again.

FetchRawConfigurationObjectName is a top-level private class. That means only its own file can construct it, but the code that maps get commands to response handlers probably lives elsewhere. The sibling handlers for com data and app data, and FetchInitialDataLongMapper, have the same problem. Widening the visibility to internal lets the rest of the module wire them in without exposing them outside it. Public would be broader than needed. On success, the handler currently calls raw.setObjectName with the payload bytes. RawSliderConfiguration now probably exposes objectName as a Kotlin property, so the explicit setter call should become a plain property assignment. comData and appData in the sibling handlers need the same treatment.

The error branch, commented "Catch error and do nothing", returns before anything is stored, and I am keeping it as it is. A test should pin down two things. A successful response stores exactly payloadBytes into raw.objectName. An error response leaves the existing objectName untouched. The callers that build the get-command map still need a look once these handlers are visible to them.